Code that logs through our Logger object still uses a Timber-style API that Logger does not support. Calls to `Logger.tree`, `Logger.i(...)`, `Logger.w(...)`, `Logger.e(throwable, message)` and `Logger.logError(...)` fail to compile. Logger should accept these call forms, from Kotlin and Java alike, and write them to Android's log under the existing tag.

Logger is a Kotlin object that wraps android.util.Log with the fixed tag "Morning". It has `info`, a vararg `e(message, vararg args)` that formats through `format`, and other methods, all `@JvmStatic`. What it lacks is the shape that callers expect. They reach a logger via `.tree`, call the short `i` and `w` names, pass a Throwable first to `e`, and call a join-style `logError`. I don't want to rewrite every call site, so I'll give Logger those members. `tree` simply returns the object itself, which keeps `Logger.tree.e(...)` chains working. `i` and `w` mirror `info`.

The risky part is overload resolution for `e`. The existing `e` has a default on `message`, and the new `e(Throwable?, String? = null)` also defaults its second parameter. With both, a lone `e(throwable)` call could be ambiguous; a bare `e()` could not, since the new overload's first parameter has no default. I'm dropping the default from the vararg version's `message`, so a zero-argument call no longer matches either candidate. I still need to check whether anything calls `e()` with no arguments. A call like `e(someException)` should now resolve to the Throwable overload, because it is more specific than `Any?`. That means the exception now goes to Log.e as a throwable instead of only its string. When the message is null, the exception's own message is used. `logError` joins its parts with a space. Tests should check these behaviours: `e(throwable)` passes the throwable through, `e(null, null)` logs an empty string, `logError` joins correctly, and `tree` is the same instance.